StoryImageView reads a static field from Util into a local that nothing ever uses, and it keeps an import only for that. This dead code clutters the image-binding path and confuses readers. It should be cleaned up with no change in behaviour.

In StoryImageView, right after getting the RequestManagerRetriever from Glide, the code assigns Util.a to a local hexChars that nothing reads. Apart from that one read, no other part of the file touches Util, so the import exists only to support dead code. The same kind of leftover shows up in several other classes, such as ClearGlideCacheAction reading util.Util.a and ClickHandler reading static defaults into unused locals. The whole group can be cleaned up together.

I'm deleting the local and the import rather than wiring hexChars into anything, because nothing in the binding logic needs it. One caveat: reading a static field can trigger class initialization of Util. I still need to confirm that Util's static setup has no side effect this view depends on. The retriever lookup and the main-looper check stay unchanged. No new test is needed. The existing behaviour of binding the image to the fragment, activity, or app should stay the same, and the file should compile without the import.